Some names in the video texture renderer are misleading or cryptic. The pre-transform update method takes any texture shader program, yet its parameter is named after one specific radial shader, and the flag that gates the time-of-day effect has an opaque two-letter name. Readers misjudge what these values are. I want names that say what the values actually hold, with no change in rendering behaviour. This matches a similar naming cleanup across the project.

In updatePreTransformMatrix the parameter is called radialFastShaderProgram. It is a plain TextureShaderProgram, and the method only clears invalidatedPreTransformMatrix, builds uPosTransformMatrix and passes it to setPosTransform. The call site I can see passes effectsShaderProgram, so the radial name is wrong and I'll rename it to shaderProgram. Java parameter names do not take part in overriding, so any subclass overrides keep working. I'll still look at them for the same stale name. In updateEffectsParams the local fv holds effectsParams != null. When that is true, the params are resent and both invalidation flags are set, as the existing comment says. Calling it paramsUpdated describes what it means inside this method.

This pass only renames things, so the time-of-day condition keeps its current evaluation exactly. The null check still comes first and short-circuits before effectsParams.timeofday is read. The frameId % (30 * 60) branch can never decide the result, because the same flag is already required outside that branch. That deserves its own change, not one folded into a rename. Tests should confirm that behaviour is unchanged: with params present and timeofday on, the time fraction is computed on every frame. With params null, nothing is touched. The shader program passed to updatePreTransformMatrix receives the computed transform.